On the résumé screen, tapping the chat, place-order or favourite controls before the housekeeper's details have finished loading crashes the app, because nothing has been loaded yet. Also, if the screen requests a second housekeeper while an earlier request is still in flight, the late reply from the first one can overwrite the screen with the wrong person's details or comments. Taps should do nothing until data is present, and stale replies should be ignored.

Right now the click handler goes straight into resumeData for the chat button (getIm, getUserNickname) and the place-order button. getCollection also calls resumeData.getId() with no check. resumeData is only set inside the housekeeper-info onSuccess callback, so any tap before that reply arrives, or after a failed request, dereferences null. The collection branch comes first in the click chain, so a guard placed after it would not cover it. I also put the null check inside getCollection itself, so every caller is covered and not just the click path. For the other buttons, a single early return in the else-if chain, before the chat branch, covers everything that follows without repeating a check in each branch.

ControlRequest sends two independent requests whose callbacks capture id, but nothing ties a reply to the request now being shown. If ControlRequest runs again with a new id, the older replies can still land and overwrite resumeData or the comment list. I plan to store the most recent id in a field and have each onSuccess return early when its captured id no longer matches. This is cheaper than cancelling in-flight requests, which would need request tags I would have to check the Api layer for. The case where the same id is requested twice is harmless, because both replies carry the same content.

Tests should check that tapping chat, order or collection with no loaded data neither crashes nor issues a request. They should also check that when two ControlRequest calls overlap, only the second id's data and comments end up displayed.